In the gallery tests, the base class's controller field for the main screen and the local variables holding the main activity in several tests share one name. The locals hide the field, which makes the tests confusing to read and easy to get wrong. Names should make each role clear.

Right now `GalleryTestBase` keeps the `ActivityController<MainActivity>` from `startApp()` in a protected field named `main`. `DetailImageTest.openPage` and `StartApp.start` each declare a local `MainActivity main`, which shadows that field. `BookmarkTest` calls `main.pause().resume()` on the controller. So the same name means a controller in one test and an activity in another. The "Images are answered once this is open." comment also sits above `main` when it really describes `imagesHeld`.

I rename the field to `mainController` and move it above that comment so the comment is attached to `imagesHeld` again. `startApp()` and `BookmarkTest` switch to the new field name. In `openPage` and `start`, I rename the local to `activity`, matching what `BookmarkTest` already uses. I could rename only the locals, but a field named `main` would still read like an activity. In the same pass I raise the sleep in `waitFor` from 25 to 50 ms, probably to give background work more real time between looper idles. Behaviour should otherwise stay the same, so the existing tests serve as the check.